This connection activity does not build against the logging and dialog APIs it uses. The logger is a plain slf4j Logger, but the activity calls short methods named d and e on it, which that interface does not have. The activity also refers to confirmation-dialog and connection-commander nested types in a form that no longer matches how the rest of the project now names them. It should compile again, report its load and restore failures at sensible slf4j levels, and show its disconnect, failure, clear, reset and restore dialogs exactly as before.

The activity gets its logger from org.slf4j.LoggerFactory and types it as org.slf4j.Logger. The failure paths call logger.d(message, e): the system config and memory channel holder lookups, and the three restore routines for system settings, memory channel and wire feeder when they catch BackupException. The memory-channel restore observer calls logger.e(message) when a restore cannot go ahead. slf4j has no d or e, so these calls are the first thing stopping the build. The same calls appear in the application class (LOG.d, LOG.c), in ParameterListBuilderImpl and in SystemConfigTreeNode, so I am fixing them consistently across those files.

I am mapping each call to a real slf4j level by what the code does at that point, not by letter. Every d call in this activity sits in a catch block for a real failure: a holder that threw, or a BackupException during restore. The code keeps going afterwards, by skipping a null config or setting success to false and calling endRestore, so warn fits. The e call comes right before activity.showError(), so it is error. In the application class, the startup messages that c logged become info. I keep the exception as the last argument so slf4j attaches the stack trace rather than reading it as a format argument. Apart from the two application-class messages, which keep their single argument for their {} placeholder, none of these messages use placeholders, so nothing else changes.

The second problem is naming. The activity writes ConfirmationDialogFragment.Builder, ConfirmationDialogFragment.ConfirmationDialogListener, ConfirmationDialogFragment.ExtraContentProvider and ConnectionCommander.Observer. The files changed alongside this one refer to such types as Outer$Inner: ParameterDescription$Builder, Parameter$Observer, ParameterGroupContainer$Observer, DeviceMonitor$Observer. I am following that form here. I could keep the dotted form and hope it resolves, but that would leave this file the only one out of step. So I import com.welsatix.fragments.ConfirmationDialogFragment$Builder, $ConfirmationDialogListener and $ExtraContentProvider, plus com.welsatix.integrator.ConnectionCommander$Observer, and use those names everywhere. The application class needs the same Builder import for its alert helper.

Behaviour must not move. Each builder chain keeps its title and message resources or strings, its listener, and its calls to setConfirmTextId, setConfirmColorId, setError, setNoCancel and setExtraContentProvider, with the same fragment tags. The failed-to-connect dialog stays behind its findFragmentByTag check, so only one can exist. RestoreMemoryChannelConfirmedListener still implements both the listener and the extra-content provider, and is passed in both roles. The listeners keep the generic parameter ConnectionActivity, so onConfirmed still receives the activity and holds no reference to it.

Some things are outside this file. I still need to look at whether the $ types are declared with the generic signature these listeners rely on. I also need to check whether other activities or fragments still use the dotted names or the single-letter logger methods; the remaining files in this sweep probably cover them. The application class also swaps its parameter type from r to android.support.v4.app.FragmentManager in createActivityGraph and plusActivityGraph. Callers passing an activity there need checking.

Most of the proof is that it compiles. For a test, I would capture slf4j output in a unit test around the restore routines. A restore that throws BackupException should log one warn entry whose text matches the message and which carries the exception. It should still call endRestore and report failure. An observer path that hits the failure branch should log at error and call showError. A Robolectric-style check that showDisconnectConfirm and confirmFactoryReset add fragments under their expected tags would confirm that the builder rename left the dialogs alone.